Navigation to the review screen and the two cloud screens breaks or gets the wrong values when a path, file name, user name or password contains characters such as "&", "=", "?", "#" or spaces. These values need to arrive at the destination screen exactly as they were passed.

Right now NavigatorCallback joins `first` and `second` straight into the route strings passed to `l03.b`, such as "review_route?path=…&fileName=…" for cases 1, 2 and 7. The cloud routes for cases 4 and 5 are built the same way. Any reserved character in those values changes how the query is parsed. A password with "&" cuts itself short and starts a bogus parameter. A file path with "?" or "#" confuses the route parser. Values with spaces or non-ASCII text may not match at all.

The fix is to percent-encode each value before it goes into the string. I'll use `Uri.encode(String.valueOf(x))`. `String.valueOf` keeps the current behaviour where a null becomes the text "null", so there is no new crash. `Uri.encode` encodes "/" as well, which is fine for a query parameter. I expect the navigation layer decodes query arguments, but the receiving screens still need a look to make sure they don't decode a second time. Tests should navigate with a value containing "&", "=", "#", a space and "/", and check that the destination receives the exact original string.